When a command's output goes to a full path like "/captures/basics/file.txt", the file name handed on still begins with "/". The file name should be just "file.txt", so the subfolder and the name are cleanly separate and nothing downstream has to cope with a stray slash.

In CommandOutputFile, the full path is split at its last "/". The subfolder part takes everything before that slash. The name part starts at the slash itself, so "/captures/basics/file.txt" becomes "/captures/basics" and "/file.txt". The old comment claims new File(parent, child) still puts that under the subfolder. That may hold for java.io.File, but createFile receives a name that is not really a name. Any use of it other than joining, such as logging, comparing, building an index link or joining with a plain string, would see a leading separator. Starting the name one character after the slash gives "file.txt". This keeps the same split point and needs no extra stripping or normalising.

The edge cases stay as they are. A path with no "/" still makes lastIndexOf return -1, and the substring for the subfolder throws, as the remaining comment says. A path ending in "/" now gives an empty name rather than "/". That is probably no worse, but createFile should be checked for how it handles it. I also need to check whether createFile or its callers strip a leading "/" themselves, because that would now be redundant. A test should pin down that a nested path gives the name with no leading slash and that the file lands under the subfolder.